The member ledger report screen and its sibling member screens no longer build against the current common resource classes. They refer to string, layout and similar resource holders that have been renamed. They also create their list layout managers without a context. These screens need to compile again and show their lists properly, with no change to what the user sees or does.

In MemberLedgerReport.onCreate, the layout is set through LayoutIds.memberledger_report and the title comes from StringIds.lbl_memberledger, imported from com.example.commonutils. The shared resource classes are now named StringResourceIds and LayoutRes, so these references no longer resolve. The screen also builds its RecyclerView manager with a no-argument LinearLayoutManager. That constructor probably doesn't exist: a LinearLayoutManager needs a Context. So the file fails to compile in more than one place. I'll switch the import and the title lookup to StringResourceIds, point setContentView at LayoutRes.memberledger_report, and pass MemberLedgerReport.this to the layout manager. Using the qualified outer this, rather than a plain this, keeps the pattern the same as the sibling activities, where the same construction sits inside a try block.

The same renames have to go into MemberList, MemberOutstanding and MemberLedger, along with their style, menu and row-layout references. Other callers of the old names probably still need a look. Nothing changes in behaviour: the adapter still reads MemberLedgerTask.ledgerList, which has to be filled before this screen opens, and the back button and the animator setup stay as they are. A test should check that the activity inflates its layout, shows the ledger title, and lists one row for each entry in MemberLedgerTask.ledgerList.